The nested upload callback type inside UploadHelper.UploadTask is getting a new name. SessionState still stores, sets and returns the upload callback under the old type. It should use the new type so that the shared upload callback keeps compiling and keeps being passed between screens.

SessionState keeps one uploadCallback field, typed as UploadHelper.UploadTask.UploadCallback, and exposes it through setUploadCallback, which stores the value and returns it via getUploadCallback. The nested interface inside UploadTask is moving to the name UploadListener. PrivateMessages and PublicChat already build their anonymous callbacks against UploadListener, and PrivateMessages now holds a SessionState reference. If SessionState keeps the old type name, it will probably stop compiling, and callers could no longer hand their listener to it. So the field, the setter parameter and return type, and the getter all change to UploadListener. The names uploadCallback, setUploadCallback and getUploadCallback stay as they are, so no call site has to change.

I could rename the accessors as well, but that only adds churn across callers. The behavior is just a store and a return, and that stays the same. A test should check that setting a listener returns that same instance and that getUploadCallback returns it afterward. Any other users of the old nested name, such as RecordMedia, probably still need a look.